In the rune library's detail pane, the stat list is not spaced or hit-tested by the font's actual line height. The rows, their hover and pinned highlights, and the click areas for pinning a stat as a filter should line up with the text. Otherwise clicks can land on the wrong stat, or the highlight sits off its row.

In the detail pane of RuneLibraryScreen, each stat row builds a hit rectangle from dy - 1 to dy plus the font height plus 1. That rectangle drives the hover and pinned backgrounds and is stored in detailStatRects for clicks. dy then advances by that same height plus 2. Both places read field_1730 off this.field_22793, and that field is probably not the font's line height. The rest of the mod, such as the tutorial overlay's line stepping, uses field_2000 on the font for this. I can't tell from here whether the screen fails to build or just mis-sizes its rows, but either way the row geometry is wrong.

The fix is to read field_2000 in both spots. The rectangle and the step must use the same height, or the 1px margins stop meeting the 2px step and rows overlap or leave gaps. I'm keeping the existing offsets rather than hard-coding a pixel height, so the layout still follows the font. The "click a stat to pin it" hint below still uses dy, so it moves with the corrected step. A test should check two things. First, consecutive stat rects touch without overlapping. Second, a click at a row's text baseline maps to that row's label.